The power-efficiency label builds its product data-sheet link from the data sheet's display text instead of its address. That link should open the real data-sheet URL. The label should also keep working with the reshaped energy-label model, including when a product has no label.

Right now the composable reads productDataSheet.text for the data-sheet link. A whitespace-only value is treated as absent, and otherwise a link is drawn. So it points at whatever caption text the sheet carries, not at the sheet itself. Other callers, such as the wishlist and storefront handlers, now read the data sheet's url field, probably on ItemStyle, so I read url here too. I keep the blank check as it is, and I should reword the comment that still calls the value "text". When the label is null, the placeholder is built as TextItem(null, 24, null, null), with an int argument whose meaning is unclear. That no longer fits the TextItem constructor, which takes five strings: text, highestClass, fullscreenLink, lowestClass and imageUrl.

For the placeholder I pass null for text, both classes and fullscreenLink, and an empty imageUrl. EekLabel documents null as the value that shows the no-image placeholder, so I still need to check how the image loader treats an empty string. The click handler keeps getting the original, possibly null, label, and that stays unchanged. Tests should pin down these cases:
- A null label renders without crashing and passes null to the click handler.
- A data sheet with a url draws a link to that url.
- A blank url draws no link.
- A sheet with text but a null url draws no link.